In the act panel, the Cartabia rite-type selector never appears on screen, so users cannot choose the Cartabia reform for acts specific to lawyers or notaries. The registry combo box also sits at a fixed position where the rite selector should be. Both controls should show side by side.

Right now `tipoRitoCombo` is built: it gets its tooltip about choosing the Cartabia reform only for specific Avvocato or Notaio acts, and it gets a `CartabiaListener`. But it is never added to `panel`, so it never shows and its listener can never fire. Next to it, `registroCombo` is placed at a hard-coded x of 95, which takes the slot on the row where the rite selector ought to go.

I'll add `tipoRitoCombo` to `panel` right after the listener is attached. Then I'll place `registroCombo` at 100 + `ritoWidth` on the same `newY` row, so the registry box follows the rite box and shifts if the rite width changes. A fixed larger offset would be simpler, but it would go wrong if `ritoWidth` changes. The registry combo keeps its 440 width, so I need to check that the row still fits the panel width. A UI check should confirm that both combos are visible and do not overlap.